Every ad unit registered for com.dravorio.merge.games in the AppLovin ad unit table uses the same placeholder ID, "YOUR_AD_UNIT_ID", whether it is a banner, interstitial, rewarded video or app-open slot. Because of this, tests and logs cannot tell which slot produced an impression, a revenue callback or a fallback lookup. Each of the nine slots for this package needs its own distinct, readable placeholder ID, so that revenue events and ad-unit resolution can be checked slot by slot.

For "com.dravorio.merge.games", the map in ApplovinAdUnits pairs each ad name constant with the literal "YOUR_AD_UNIT_ID". There are three banners, three interstitials, two rewarded videos and one app open. The map is a LinkedHashMap and goes into tempApplovinAdUnitsMap under that package name. Since every value is the same, anything downstream that reports an ad unit ID looks identical for every format. That includes the revenue callback string and the unit that getAdUnitForAdUnitName returns. Assertions that have to tell banner 1 apart from interstitial 1, or confirm that a rewarded slot kept its static ID, cannot be written.

The fix is to give each entry a unique placeholder built from the format and index, such as YOUR_AD_UNIT_ID_BANNER_1 or YOUR_AD_UNIT_ID_INTERSTITIAL_1. I will keep the same keys, insertion order and map structure. I am changing only the values, not adding a second lookup or test-only table, because the tests exercise the real static table and its A/B override path. The names stay clearly fake, so nobody will mistake them for live IDs.

Any existing code or test that matches the bare "YOUR_AD_UNIT_ID" for this package probably needs a look. The new tests should pin down several things. The banner revenue callback should carry YOUR_AD_UNIT_ID_BANNER_1. An interstitial impression should report YOUR_AD_UNIT_ID_INTERSTITIAL_1 in both the unit field and the composite network string. When the saved A/B config supplies an empty "d" list for rewarded video, rewarded_video_ad_1_max should still resolve to YOUR_AD_UNIT_ID_REWARDED_VIDEO_1.